The walkie-talkie screen draws its network status card and its current-speaker card with a composable lambda class called SyncStatusBar. The name is misleading. The class has nothing to do with sync, and it isn't a bar: it draws either the network row (status dot, wifi icon, label) or the speaker row, depending on a kind value. I'd like it renamed to something that describes what it actually renders on the walkie screen. That would make the screen code easier to read and stop people from looking for sync logic in it.

At the moment WalkieScreenKt creates SyncStatusBar in two places. In the status pill it passes walkieState, strings and kind 0, so the class draws the network row. In the speaker card it passes the same state and strings with kind 1, so it draws the speaker text. Both instances are wrapped in T0.l_2.d with fixed keys, -1158315517 and -1815435189, and handed to I0.K3_2.a as the card content. The class's own doc comment already says kind 0 is the network row and any other kind is the speaker row. So the trouble is only the name: "SyncStatusBar" points readers toward a sync feature that isn't there.

I'm renaming it to WalkieStatusRow and leaving its constructor signature (state, strings, kind) and its behaviour untouched. I did consider splitting it into two classes, one per kind, but that changes structure in a way this task doesn't ask for. In this file the work is swapping the import and the two constructor calls. The composable keys, the shapes, colours and borders, and the changed flags all stay as they are, so recomposition identity doesn't move. The class file is being renamed alongside this, and any other references to SyncStatusBar probably need a search. A test should confirm that the screen still renders both the network row and the speaker row with the correct text for each kind.